In the followed-ships list, unfollowing two or more ships in quick succession can remove the wrong row. When an earlier tap's reply arrives after a later tap, the list drops the most recently tapped ship instead of the one whose request succeeded. Each successful reply should remove exactly the ship that was tapped for it and report that ship's current position.

Right now `pos` is a single adapter field set from the tapped view before each `followOrCancel` request. `onNext` calls `datas.remove(pos)` using whatever `pos` holds when the reply arrives. If a second tap happens before the first reply returns, both replies remove the row at the latest `pos`. Even if each request kept its own copy of the index, an earlier removal can shift the indices. The posted `eventMessage` also carries `pos` as text, so its index can be stale in the same way.

I will capture the `DataBean` for `datas.get(pos)` in a final local before subscribing. In `onNext` I look it up again with `indexOf`, remove it only if it is still present, and reset the message to that index. That is more reliable than snapshotting the int, because an int goes stale as soon as other rows are removed. One caveat: `datas.get(pos)` runs even when `pos` is -1, which would throw, so I should confirm that callers always set a valid `pos`. `indexOf` also relies on `DataBean` equality, which is probably identity by default. A test should fire two unfollows, complete them out of order, and check that both tapped items are gone and nothing else is.